The bottom-sheet binding for the POS promo looks up its views through R.ViewIds rather than the standard R.id resource class. The other bindings are being moved onto the regular view-binding conventions, R.id plus the androidx ViewBinding and ViewBindings types. This binding should resolve each view id from the same place they do, so the generated resource ids line up and the class builds alongside them. Its current behaviour must stay as it is. Every required view, and the optional promo image, must still be found and reported the same way.

Right now the bind logic in PosPromoBottomSheetBinding already implements ViewBinding and calls ViewBindings.findChildViewById. Only the id constants still come from R.ViewIds. The pattern is simple. Each required view sets the local id, looks the child up, and breaks out of the missingId block on null, so the caller can report which id was missing. posPromoImage is optional. It is looked up by passing its id straight to the call without touching id, so a later failure still reports the right view. The sibling bindings, such as PaymentPosBinding and ContactListRowBinding, are moving to R.id, and R.ViewIds probably stops being the place the ids live. This file has to follow or it will stop compiling.

The fix is to swap each R.ViewIds reference for R.id: btnClose, btnRedeem, posPromoImage, txt1 through txt5 and txtMainTitle, plus any further ones past this stretch that still need a look. I'm not restructuring the control flow or moving the optional lookup into the id-assignment pattern. Doing that would not change which id gets reported when a later required view is missing, because each later required view sets id before its own lookup. Unlike the other files, this one needs no import or interface change, because it already uses the androidx types.

A test should inflate the layout and check that binding succeeds when every required view is present. It should also check that binding still succeeds when posPromoImage is absent, leaving that field null. Finally, removing one required view such as txt3 should make the missing-id report name txt3, not the optional image.